The picker dialog no longer compiles against the reworked picker model and adapter. PickerItem now exposes its display label as text, not name, and the adapter has renamed its value and child-list accessors. The single- and two-wheel picker needs to be brought in line with those names, with no change in behavior, so the project builds again.

Today PickerDialog reads the selected label through PickerItem.getName() and asks the adapter for getItemValue and getSubItems. That happens in the first wheel's change listener, in the second wheel's listener, and in the initial setup that picks the item at curIndex. The shared picker classes have had their accessors renamed. PickerItem's label accessor is now getText, and the adapter offers getValue and getChildren. The other dialogs are moving the same way, for example DateDialog now calls setText and getValue. So every call here needs to follow. I am keeping this as a pure rename. Adding aliases back on the model would leave two names for one concept, and the rest of the codebase is already dropping them.

Nothing about the flow changes. The type == 2 branch still builds the second wheel from the current item's children. A null result from setupSecondWheel still leaves the second selection untouched. The datas.size() > 0 guard stays. I should check that no other call site in this class still uses the old names, and whether the adapter's getChildren returns the same list that getSubItems did. A test should confirm that picking in both wheels yields the same name and value pairs as before.